This file no longer compiles because several classes it uses have moved to other packages. KotlinClassEntry, ReflectionFailures, ClassHeader, HeaderKind and MetadataVersion are now defined elsewhere, some under different names. The file's imports need to point at the new locations so the file builds again and keeps working as before. The names used in the body should stay the same.

The file imports binaries.KotlinClassEntry, errors.ReflectionFailures, header.ClassHeader, metadata.HeaderKind and version.MetadataVersion. Those declarations have moved. The class entry type is now kotlinclass.ReflectKotlinClass. ClassHeader is now nested inside it. The failures object is errors.Errors. HeaderKind and MetadataVersion have changed packages, so HeaderKind is now under header and MetadataVersion under metadata. I could rename every use in the file body to the new names, but import aliases ("as KotlinClassEntry", "as ReflectionFailures") let the body stay as it is. That keeps the change to the import block and avoids touching logic I don't mean to change.

Some things still need a look. The nested ClassHeader has to be reachable by a direct import, meaning it is not private to ReflectKotlinClass. I also need to confirm the members the body calls on Errors, ReflectKotlinClass and MetadataVersion still exist with the same signatures, because an alias only renames the type. The metadata package already supplies ClassHeaderReader, so importing MetadataVersion from it should not clash. Other files that used the old paths probably need the same fix. A compile of this module plus the existing tests that exercise header reading should be enough to confirm nothing changed.